Several files, including this Kotlin adapter, import RxJava types with bare names like `import Single` and `import Observable`, and then import the same types again lower down. Bare imports don't resolve to a package, so the build breaks. Each file should import each RxJava type once, from its real package.

Right now PublicationsHomeFlowAdapter has `import Single` and `import Observable` sitting among its regular imports. Further down, after `w20.e_2`, it imports `io.reactivex.Single` and `io.reactivex.Observable` again. The bare names point to no package, so they won't compile. The qualified pair just repeats the same types. The same pattern shows up in many sibling providers and adapters, in both Java and Kotlin, and sometimes covers `SingleSource` too.

I'll replace each bare import with the qualified `io.reactivex` form in the place where it already sits, and drop the trailing duplicates. That keeps the import order stable. Simply deleting the bare lines would also work, but it would leave the RxJava imports scattered at the bottom of the file. I leave the other `io.reactivex` imports, such as `schedulers` and `Completable`, alone. The check is that every affected file compiles, with each RxJava type imported exactly once.